The storage layer's read paths take a query type named for inserts. Item fetches, list fetches and rule lookups all take it as their query condition. That misstates what the queries do and invites misuse. Read operations should take a query type whose name says it selects.

Today FetchItemTask stores its condition as an InsertQuery and takes one in its constructor, then hands it to the shared StorageDatabase through DatabaseProvider. Its siblings do the same: FetchListTask, QueryRulesTask, and the read methods on StorageService, StorageManager and AsyncStorageService (queryItemList, queryItems, getRulesInfo, updateRulesInfo, queryRulesWithCallback). Nothing here inserts; the type name just doesn't fit. I'm switching these signatures and fields to SelectQuery rather than adding a separate read wrapper around the old type. A wrapper would keep the misleading name alive at the database boundary.

This is a type change, so every caller of these methods has to pass a SelectQuery, and the DatabaseProvider methods that receive the query probably need the same retyping. Those still need a look. Behaviour should not change, so nothing new needs testing. Compiling cleanly and having the existing fetch and rules-query tests still pass is enough.